In the products screen's "More" popup handler, the selected pricing scheme's display name sits in a one-letter local called `s`, next to a descriptively named `loc`. That makes the menu-building code harder to read at a glance. Rename it to say what it holds, with no change to what users see.

Inside the `btnProdMore` click listener I look up the pricing scheme whose id matches `selectedSchemeId` and fall back to "Retail 1" when there is none. I store the result in `s`, then interpolate it into the "Price Group:" menu item. Just below it, the location lookup lands in `loc`. The odd one out is `s`, which tells the reader nothing and is easy to confuse with a generic string temp when scanning the menu-building lines.

I'm renaming `s` to `schemeName` and updating its single use in the "Price Group:" label. Behaviour stays identical: same lookup, same "Retail 1" fallback, same menu ids and order. Nothing outside this lambda references the local, so no other code needs touching. No new test is needed. If one exists for the popup labels, it should still show "Price Group: Retail 1" when no scheme matches.